The permission request builder and its listener interface go by the names PermissionChecker3 and PermissionCallback2. The numeric suffixes say nothing about what these types do, and they make the code harder to find and read. Give both types names that describe their role: a builder for runtime permission requests, and a listener for the result. Every caller should keep the same behaviour.

PermissionHelper wraps the builder type in a small Kotlin facade. Its permissions, rationale, deniedMessage and callback calls go to setPermissions2, setExtraDesc, denyMessage and setPermissionListener2. The callback adapter maps onGrantedReadMediaVisualUserSelected and onPermissionDenied onto our own PermissionCallback. The builder class is being renamed to PermissionRequestBuilder and the listener interface to PermissionRequestListener. This file therefore needs its two imports, the constructor parameter type, the anonymous object's supertype, the factory call in with(), and the KDoc updated to match.

This is a pure rename. Method names like setPermissions2 and setPermissionListener2 stay as they are for now, since renaming them would touch many call sites. I'm not adding a typealias for the old names, because that would keep the unclear names alive.

Other callers change in step, including UserProfileFragment, MediaPickerHelper, GroupSettingsFragment, ReceiveFileActivity and StickerManageAct. The rest of the project still needs a search for leftover references, including any in Java reflection or resources. Compiling the whole project is the main check. A test could confirm that PermissionHelper.with(context).callback(...) still forwards grant and deny events unchanged.